LocationUtil carries some small clutter that adds noise without doing anything. The preference getter stores its result in a throwaway local before returning it, the dialog result gets an extra cast, and the fallback settings intent has an awkward local name. The class should read cleanly while behaving exactly as before.

getIncludeLocationPreference reads "IncludeLocation" from the default SharedPreferences with true as the default, puts it in bShare, and returns that. The local adds nothing, so I can return the getBoolean call directly. The default stays true, which keeps the comment about a missing key counting as true accurate. In the location-disabled prompt, the result of DialogUtil.showKXAlertDialog is cast to AlertDialog before being stored in mAlertDialog. Dropping the cast only compiles if that method already declares AlertDialog, or a subclass of it, as its return type. I still need to check its signature, and if it returns a broader type, the cast has to stay.

The ActivityNotFoundException fallback builds an intent for "android.settings.SECURITY_SETTINGS" in a variable called localIntent. I'm renaming it to intent, which is local to that catch block and changes nothing else. None of this changes behaviour, so there's no new test to write. The useful check is that the class compiles, the preference still defaults to true, and the dialog still appears with the same strings and still falls back to security settings.